The paged playlist-by-category request always sends the category as categoryid, even when the category is a non-numeric code. The unpaged request sends such codes as categorycode. Code-based categories should load the same way in paged browsing as in unpaged browsing.

In the paged method of PlaylistManager, the request parameters are built with the category always placed under "categoryid". The existing comment even notes that this differs from the unpaged version. That version uses "categorycode" for non-numeric ids. So a caller passing a code such as a string slug gets it sent as an id. The server probably returns nothing or the wrong list for those pages. The fix is to use the same test the unpaged version applies, TextUtil.isNumeric, and pick "categoryid" or "categorycode" from it. Reusing that test, and not inventing a looser one, keeps both paths agreeing on what counts as numeric.

The offset and length handling around it stays as is: page 2 with adjusted size 50 still yields offset 50. A test should check that a numeric id produces only categoryid, and a non-numeric code produces only categorycode. It should also check how TextUtil.isNumeric treats edge inputs like an empty string, so both paths stay consistent.